In ScrollablePopupMenu, the traced accessors getVisibleElementCount() and getComponentCount() each store their result in a throwaway local just to pass it to the exit trace. This adds noise to simple getters. They should read as one-line returns, and their behaviour and tracing must stay exactly as they are.

Both methods open a trace with unit.entry, then copy a value into a local int named toReturn and return eOf.exitFunction(toReturn). In getVisibleElementCount() the value is theList.getVisibleRowCount(), and in getComponentCount() it is myModel.size(). The local is never used for anything else, so it is only clutter. I plan to pass the expression straight to exitFunction. The entry call still runs first, and the value is computed at the same point, just before the exit trace, so the order of calls does not change. The argument stays an int, so the same exitFunction overload should be picked. That is worth a quick check, in case the only overload takes a boxed or generic type, though the int local would have had the same issue.

I leave the other traced methods alone, even if they follow the same pattern, to keep this change small. Nothing else needs to change. A test would only need to confirm that each getter still returns the list's visible row count or the model size, and that entry and exit are still both traced.